Tapping a filter option sends its choice through a separate dispatcher with its own event type, while the other editor screens now talk over the shared event bus using MessageEvent. The selected filter and its group should reach subscribers the same way, so the editor still reacts to the choice.

Today the click handler stores the layout position as the adapter's selectedPosition. It copies that position and the adapter's mode into the adapter's listener object, then posts a DataPositionEvent named "DATAPOSITION" via EventDispatcher.getInstance(). The sticker and text screens are moving to EventBus.getDefault() with MessageEvent. The "DATAPOSITION" receiver probably subscribes on that same bus, so this post has to go there as a MessageEvent with the same name.

The adapter also renames its fields: the carried object becomes selection, with position and group, and mode becomes groupIndex. The adapter class has to change with this. Any subscriber that reads the payload should also be checked. The payload is the adapter's own mutable object, not a copy, so position and group must still be written before posting. Only this strip is redrawn afterwards. A test should check that one tap posts exactly one MessageEvent named "DATAPOSITION" on the default bus. Its payload should be the adapter's selection, holding the tapped position and the current group index.